Code that reads the action list, the overlay item list and the POI list still casts each element by hand to ActionItem, OverlayItem or PoiItem. This adds noise and hides the element type. Access to these lists should use their element types directly, with behaviour unchanged.

In MapItemOverlay, picking the tap action casts every item.actions element to ActionItem. That covers reading the first entry, testing highlighted in the loop, and taking the highlighted one. Positioning the popup casts the getOverlayItems element to OverlayItem before calling getPoint. These casts only make sense if the lists hold raw elements. Dropping them compiles only once the lists are typed, so the fields behind item.actions, getOverlayItems and poiItems probably need their generic element types declared, if they lack them now. I still need to check where they are declared.

Adding more casts or helper accessors would keep the clutter. The real fix is typing the containers and then stripping the casts at every use. That includes MapSetupTask's poiItems access and the two dialog click listeners that pass actions to ActionLauncher.launch. The logic stays the same: the first highlighted action still wins, and otherwise the action at index 0 is used. A test should check that default-action selection and popup anchoring work as they do now.